The suspend-function continuation parameters across this codebase are typed with the unclear name `nha`. Readers can't tell that these are ordinary Kotlin coroutine continuations. The signatures should use the standard Kotlin coroutine types so the suspend plumbing is readable and matches what callers expect.

In this file, GetAccountNameContinuation extends `nhl`. Its constructor takes an AccountCache owner and a continuation typed as `nha`, passes that continuation to the superclass, and stores the owner. Its resume path calls `owner.resolveAccountName(null, this)`. The `nha` parameter is in fact the caller's coroutine continuation. Naming it as kotlin.coroutines.Continuation makes the constructor say what it accepts. It also lines it up with ConsentAccountNameCoroutine, which is moving to SuspendLambda/Function2 with invoke, invokeSuspend and create. I keep the `nhl` superclass for now because that is a separate step. I add only the import and the parameter type. The body and the super call stay as they are.

The same swap has to happen together in the sibling continuation classes (IsGoogleAccountContinuation, StoreLogContinuation) and in every interface that takes a trailing continuation: FeatureDataReader, FeatureDataWriter, WipeoutSyncStateSource, PackageSuspender and the others. Otherwise overrides and call sites stop lining up. I still need to check that `nhl`'s constructor accepts a Continuation. A compile-level test, or an existing consent test that exercises getAccountNameIfConsented end to end, should confirm the account-name lookup still resumes correctly.